On the collections screen, a row whose delete button was slid open and then slid closed again stops responding to taps, so its screen can no longer be opened. Recycled rows can inherit the same stuck state. Deleting a collection removes whatever sits at the position the row had when it was drawn, so if another removal finishes first, the wrong item can vanish. Load and delete failures are silently swallowed. I want taps to work on every closed row, deletes to remove exactly the chosen item, and failures shown to the user.

Today `mLastSlideViewWithStatusOn` is set in `onSlide` when a row reports status 2, meaning its delete button is open, and clicks on that row are ignored. Nothing ever clears it. When the user slides the same row closed, status 0 arrives and nothing happens. When a different row slides, the old one is shrunk but the field still points at it until the new row reaches status 2. When the adapter recycles a view, it calls `shrink()`, but the field may still reference that view. In every one of these cases a closed row is still treated as the open one, so tapping it does nothing.

The fix is to keep the field honest rather than add a separate flag. In `onSlide`, I null it after shrinking the previous row, and I null it when status 0 arrives. In the adapter's view setup, right after `shrink()`, I null it if the recycled view is the one it holds. I considered asking the SlideView for its scroll state at click time. But the existing design already routes all open and close knowledge through `onSlide`, and fixing the three places where it goes stale is smaller and keeps the click check unchanged. I also update the doc comment so it says the field is null once the row closes or is reused.

For delete, the success callback rebuilds `collectionList` by skipping index `position`, which was captured when the row was drawn. If two deletes are in flight, the first to return shifts every later index, and the second then drops the wrong item. Skipping by `collect_id` fixes this without touching the rest of the rebuild. `collectId` is assigned inside a try block, so it probably isn't effectively final. I copy it into a final `removedId` for the anonymous callback to use. The loop compares with `optString("collect_id")`, so an entry without that key yields an empty string and does not throw. If `collectId` never got set because its parse failed, nothing matches and nothing is removed, which beats removing a wrong row.

Both `onFailure` handlers are empty right now. I show a Crouton alert in each, with "加载失败: " or "删除失败: " followed by `msg`. This matches the alerts the other account screens now show when their responses fail to parse. On a load failure the list keeps its previous contents, and I update the comment there to say the failure is now shown.

The test should slide a row open, slide it closed until its scrollX is back to 0, then perform an item click on it. It should assert that the next started activity is `DesignActivity`. That pins down the status-0 reset. The existing delete test, with its swipe pulled into a shared helper, should still show that exactly one row disappears, leaving two.